The entity and procedure classes in the mod's codebase have grown long, repetitive import blocks that list individual classes from the same Minecraft, procedure and GeckoLib packages. The headers should be tidier and consistent across files, with no change in behaviour.

The header of SandstormEntity imports EntityType, MobSpawnType and SpawnGroupData one by one from net.minecraft.world.entity. It also imports Level and ServerLevelAccessor one by one from net.minecraft.world.level. Sibling files do the same, such as GeoMonsterEntity with its GeckoLib animation classes and CrushTestProcedure with its command classes. I am switching these to package wildcards so each package shows up once, matching the style I am applying across the other classes. Doing it file by file with a formatter setting was another option, but the goal is one consistent convention throughout.

The risk is ambiguity. Wildcards from net.minecraft.world.entity and net.minecraft.world.level now sit beside explicit imports such as net.minecraft.world.DifficultyInstance and the GeckoLib or Forge types. Explicit single-type imports win over wildcards, so those stay safe. I still need to check that no simple name used in the class exists in two wildcarded packages at once. Nothing runs differently, so the real test is that the project compiles cleanly and the entities still spawn.